The workbench's query page can't make an LMDB repository use a particular execution strategy. Users comparing plans or chasing a slow query want to pick one of the store's forceable strategies. The editor should list these strategies only for LMDB-backed repositories. The chosen strategy (`lmdb-strategy`) should apply to the query, and an unknown name should come back as a clear error.

Today the QueryServlet shows the empty editor with the policy's default timeout and download limit as metadata. It then runs the query on a plain connection, so the store picks its own strategy. The LMDB forceable strategies are already reachable for a remote repository through HTTPRepository.getLmdbForceableStrategies. What is missing is a way to surface them in the editor and to pass a choice through. I want the choice to ride on the thread's SlowQueryContext rather than on a new argument to every prepare call. The servlet can set a context carrying the forced strategy for the life of the connection and restore the previous context when it closes. AbstractHTTPQuery reads that context and adds an lmdbStrategy protocol parameter, so this works whether the repository is local or remote. The strategy should be applied only when the parameter is non-blank and the repository is LMDB-backed, and the strategy list should appear whenever the repository is LMDB-backed.

The workbench test pins down several things. A freshly created LMDB repository lists strategies that include nestedLoop, and a memory repository shows no lmdb-strategies key. Forcing nestedLoop on a join still returns "Bob" with no error. Forcing noSuchStrategy surfaces "Unknown LMDB execution strategy 'noSuchStrategy'" as an error result. The protocol server side probably needs to read the new parameter, which still needs a look.